The hand-written serializers for ShelfResponse and the other model classes begin structures through a terse `decoder.a(...)` / `encoder.a(...)` call. That hides what is happening. Each serializer should open its structure through the standard `beginStructure` entry point, so the code reads clearly and stays consistent across every serializable model.

Right now ShelfResponse's deserialize gets its `V6.a_2` reader straight from `decoder.a(serialDescriptor)`. In the same way, serialize gets its `c_2` writer from `encoder.a(serialDescriptor)`. That shortcut is opaque, and it ties every model to whatever that single-letter method does. I want each serializer to call `decoder.beginStructure` / `encoder.beginStructure` directly and wrap the result in a new `V6.a_2` or `c_2` itself. I'm not renaming the helper `a`. Constructing the wrapper explicitly makes the intent plain at each call site and makes the wrapping visible.

This has to be repeated in every model: PickedFile, TitleRef, SubtitleTrack, CheckResult, PickedFolder, PhotoLocation, UploadResponse, WatchlistEntry, MusicAlbum and probably more. I still need to confirm that `V6.a_2` and `c_2` expose constructors taking the raw composite decoder and encoder. I also need to confirm the wrappers behave exactly as `a` produced them before, including `output.Y(serialDescriptor)` ending the structure. A round-trip encode/decode test per model should pin that the output is unchanged.